The entity registration helper still has a leftover cast, which builds warnings and clutter. The same kind of noise appears elsewhere: unused imports, and redundant casts on numeric literals in the magma cannon procedure. Tidy this up so the code compiles cleaner without changing behaviour.

The generic `register` helper takes an `EntityType.Builder<T>` and supplies `entityTypeBuilder.m_20712_(registryname)` to `REGISTRY.register`, but it wraps the result in an explicit `(EntityType<T>)` cast. The builder is already typed on `T`, so the build call probably returns `EntityType<T>` directly. That would make the cast redundant, and it is likely behind an unnecessary-cast warning. Dropping it leaves the supplier's type the same, and callers such as `KNIFE_THROWN` are unaffected. I'll confirm the return type still infers cleanly so no unchecked warning replaces it.

The same cleanup is worth doing nearby. The renderer registration file and the magma cannon procedure import `EntityType`, and the procedure also imports `SoundEvent`; both look unused there. The procedure also writes `_shootFrom.m_20188_() - (double) 0.1`, and since `0.1` is already a double literal, plain `- 0.1` gives the same spawn height. None of this should change runtime behaviour. A build with no new warnings, plus a quick in-game check that the knife entity registers and the cannon's projectiles still spawn, is enough.